The workout detail preview has a schedule button, but code that wants to wire it up has no clear way to reach it through the binding. Screens need to attach a handler to that button, and in layouts without one they need to see plainly that it is absent.

Right now WorkoutDetailBinding has two constructors. The type 0 one stores materialButton2 in the generic field scrollView. The type 1 one puts imageView3 in that same field. So anyone reading scrollView has no idea whether they hold a schedule button or an image, and the name says neither. I'd rather not rename or retype scrollView. Other callers probably rely on it, and in type 1 it holds something else. So I'm adding a separate final field, scheduleButton, and keeping scrollView unchanged.

In type 0, scheduleButton gets the same materialButton2 as scrollView. In type 1 it is explicitly null, because that layout has no such button. It is a final field, so both constructors must assign it. Callers have to null-check before attaching a click listener. A test should confirm that the type 0 binding's scheduleButton is the same view as scrollView, and that it is null for type 1.